The activity that handles VPN disconnects and the navigation drawer sets intent flags with bare integers such as 268435456 and 1208483840, and checks the API level against a literal 21. Only a stray comment explains what those numbers mean, so a reader cannot tell which launch behaviour each intent gets without working it out by hand. Mistakes are easy to make and hard to spot in review. The numbers should be replaced by the named platform constants so the intent is readable. App behaviour must stay exactly the same: the same flags and the same version gate.

In MainActivity2, disconnectVpn builds an intent to IPAddress and adds the flag 268435456. The fallback branch that calls HomeFragment.showDisconnected builds a second such intent with the same value. The rate and more-apps drawer items open market URIs, and when the SDK level is at least 21 they add 1208483840. A comment names the rate item's flags as no history, new document and multiple task. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 1208483840 adds up exactly to FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). 21 is Build.VERSION_CODES.LOLLIPOP.

I write the combined value as a bitwise OR of the three constants instead of keeping the number behind a comment. The OR shows each flag at the call site, and the comment becomes redundant, so I drop it. I keep addFlags rather than switching to setFlags, because that would change behaviour if any flags were already set. The `>=` comparison and the LOLLIPOP gate stay as they are. NEW_DOCUMENT only exists from API 21, so the guard still matters. The try blocks and the Play Store fallback logic around these intents stay untouched.

The same literal appears in IPAddress, where it launches SplashActivity when MyApplication.mainActivity is null. I change it there too, together with its explanatory comment, so the project uses one style. Other files probably use raw flag values as well and still need a search. Since every constant resolves to the same int at compile time, the flag value on each intent is unchanged. A test, if one is added, should check that the resulting getFlags() values equal 0x10000000 for the IPAddress intents and 1208483840 for the market intents on API 21 and above.